The score overlay view is confusing to maintain. One handler called "delay" drives the counting ticks while another called "ui" schedules the close. The next image is named as if it were a button. The constructor looks up two views and throws the results away, and a state constant appears unused. I want clear names, consistent with the other score view, with no dead code and no change in behaviour.

Right now ScoreView has two public handlers. delayHandler gets a ScoreCounterRunnable posted 300 ms after construction, and the runnable keeps reposting itself on it every 300 ms. uiHandler is only used at the end, to post ClearOverlayRunnable one second after the final score shows. The names say nothing about those roles, and the other ScoreView variant already separates tick and close handlers, with its ticks on tickHandler, so I'll match that. nextButton is an ImageView that only gets the estrellas drawable, so calling it an image is more honest. The two bare findViewById calls for laya1 and laya2 discard their results, so they do nothing useful. DEFAULT_STATE looks unreferenced, but I still need to confirm that before dropping it. I'm choosing to rename rather than just improve the comment, because the fields are public and callers read the names directly.

Since the fields are public, every reference has to move too: ScoreCounterRunnable posts on both handlers, and other classes may touch nextButton. While I'm in the runnable, the owner.score write in the else branch is always overwritten before it is read, and the StringBuilder concatenations can become plain string joins. A test should confirm that the first tick still fires after 300 ms, that the score text formats stay the same, and that the overlay still closes one second after the final score.